The settings screen's theme code, like several other themed screens, declares the background-colour lists with a type called `io.realm.q0_2`. That name is unclear, tells a reader nothing, and does not match the Realm list type that the theme's background colours probably come back as. This makes the theming code hard to read and risky to keep building. The settings screen and the other screens that share this pattern should name the Realm list type plainly. How backgrounds are painted must not change.

In the theme-application block, the screen calls `getBackGroundColorLists()` up to three times. Each result goes into a local typed as `io.realm.q0_2`. If the list is non-null and holds exactly two entries, I build a left-to-right `GradientDrawable` from entries 0 and 1 (each cast to `String` and run through `SportUtils.parseColorOrWhite`) and set it on `backgroundView`. Otherwise, unless the theme name equals "", I paint entry 0 as a solid colour. The only problem is the declared type name. `getBackGroundColorLists()` very likely returns a Realm list, so `io.realm.RealmList` is the honest name. I still need to confirm the getter's declared return type in the base activity so that the assignments compile.

I'm keeping the locals as raw `RealmList` and leaving the `(String)` casts in place. Switching to `RealmList<String>` would let me drop the casts, but only if the getter is declared generically, and that is a wider edit than renaming a type. I also considered fetching the list once instead of calling the getter repeatedly. That would restructure the logic, and I want it to stay exactly as it is, so I'm limiting this pass to the type names.

The same declarations appear in other activities too: the manager, OpenAI key and dial, weight add, Health Connect complete, world clock add and contact screens. Each needs the same rename. After that I'll search for any remaining `q0_2` references. A test should cover the paths that must not move: a two-entry list gives a `LEFT_RIGHT` gradient with both parsed colours; a one-entry list gives a solid background from entry 0; and a theme named "" leaves the background untouched. Beyond that, the project must simply compile.